The per-user share sender still calls the old send and invite-tracking APIs. Share, PartyGameInviteUtil and related helpers now use renamed methods and parameters, so this code no longer matches them. Invites sent to users should keep going out and still be tracked.

UserSendRunnableLambda builds the card message from cardPair.second and sends it to the account with share.sendMessage, passing a UserShareCallback as onSuccess. Right after that it posts a PartyRoomInviteEvent to EventBus and records the message with PartyGameInviteUtil.addInviteMessages. It then sleeps 50 ms on the calling thread. Share now exposes sendImMessage with a parameter named callback. PartyGameInviteUtil's tracking entry point is markInviteMessages, which IMChatFragment's incoming observer also calls. So this class has to follow those names, as UserResultLambda already does. Share also now passes this class directly as the onResult of SocialApi.checkShareAllowed, so its invoke signature probably needs a check against (Long, ResponseItem<Any>?) -> Unit.

I am only moving to the new names. The ordering stays as it is: the event and the invite record still happen right after the send call, not on confirmed delivery. The 50 ms pause also stays. I am not changing any of the send logic. A test should confirm that sendImMessage gets the account, the message and the UserShareCallback for the given shareType. It should also confirm that markInviteMessages receives exactly that one message and that the invite event carries the right userId.